The create-variable dialog and the other namespace GUI classes look up classes through string names passed to Class.forName. They cache the results in static Class fields and wrap the checked exception in a NoClassDefFoundError helper. This is clumsy and hard to read. A typo or a renamed class only fails at runtime, not at compile time. I want these lookups to use ordinary class literals so the compiler checks the class names, and the dialog's radio-button behaviour for string versus string-vector filters must stay the same.

In CreateVariableDlg, setupRadioButtons compares filter.getFilterClass() against two static fields, stringVariableClass and stringVectorVariableClass. Each field is filled lazily through the classForName helper from a hard-coded fully qualified name under com.sun.emp.pathway.recorder.namespace. The helper exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. This is the lazy-caching idiom older compilers emitted for class literals. It adds two mutable statics and an unchecked failure path, and it hides the real dependency on NameSpaceVariableString and NameSpaceVariableStringVector.

I am replacing both comparisons with NameSpaceVariableString.class and NameSpaceVariableStringVector.class. Then the compiler resolves the names and the JVM handles loading and identity. The statics and classForName in this dialog become dead code, so they go too. I am not keeping a cache or a shared helper: a class literal already yields the same Class object every time, so nothing is lost. The dialog needs imports for those two types, or it must already share their package; I still need to check which. The other GUI classes use the same pattern, so I am changing them together for consistency. NameSpaceViewer uses JFrame and the two variable classes, NameSpaceTableModel uses Boolean and Integer, and NameSpaceJIF uses JFrame. TableNameSpacePanel has an unused helper and cachedClass field that can go.

The behaviour of the branches must not change. With a null filter, string stays selected. A string filter disables the string button and selects vector. A string-vector filter selects string and disables vector. A test should build the dialog with each of these three filters and assert which button is selected and which is enabled.